The Hilt ViewModel modules in this file install into nested classes on a `HiltComponents` holder, not into Hilt's real components. The binding module and the key-set module should install into Hilt's standard ViewModel and activity-retained components. That way the ViewModel factory can find and construct this ViewModel.

Right now `GroupBuyingBindingModule` is installed in `HiltComponents.ViewModelComponent` and `GroupBuyingKeySetModule` in `HiltComponents.ActivityRetainedComponent`. Hilt's ViewModel factory reads its key set from the activity-retained component and builds the ViewModel from the map in the ViewModel component. It only sees modules installed on its own component classes. The nested classes are probably not those components, so the entries may never reach the factory's graph. The doc comments already say the binding and the key both have to be present for creation to work.

The fix is to install each module into `dagger.hilt.android.components.ViewModelComponent` and `dagger.hilt.android.components.ActivityRetainedComponent`. I use the fully qualified names so they can't be mixed up with the `HiltComponents` nested names, which still need a look, and I keep the `@Binds` and `@Provides` bodies as they are. The same mismatch shows up in other modules, such as `MyOrderVMHiltModule`, `GoodsCategoryVMHiltModule` and several that use `ViewModelBindingComponent` or `KeySetComponent`, and all of them move the same way. A test should check that `GroupBuyingGoodsDetailsVM` comes out of Hilt's default ViewModel factory in a Hilt-enabled activity.